The app's fragments and view holders refer to resources through imports like com.lanravo.R$id, R$layout, R$string, R$drawable and R$anim, and use them as R$id.some_view. These references do not line up with the resource class the Android build generates for com.lanravo, so the code cannot be compiled and worked on as ordinary app source. Every resource lookup (layouts, view ids, strings, drawables, animations) should use the normal R.id/R.layout/R.string form, so the project builds cleanly. The screens must keep inflating and behaving exactly as they do today.

The achievements screen today imports five separate resource holders, com.lanravo.R$anim, R$drawable, R$id, R$layout and R$string, and every lookup goes through them. getTitle reads R$string.skz_menu_achievements. onCreateView inflates R$layout.fragment_achievements, finds the background and the trophies and ticketz buttons by R$id, and loads R$drawable.bg_app into the background. The theming code fetches outlines, images, texts and the badge text by id. updateBadgeCount looks up the badge frame and its text. The navigation method replaces R$id.contents_container and passes four R$anim slide animations to setCustomAnimations.

The trouble is the form of those names. The resource class the Android build generates for the package is probably a single class R with nested classes id, layout, string, drawable and anim, reached from source as R.id and so on. Importing com.lanravo.R$id as if it were a top-level class is unusual and probably does not resolve against that generated class, so the file will not compile as regular source. The same pattern shows up in other files: the replay fragment, the shoutout view holder and the FAQ fragment. Other files in the project probably have it too, and each needs a look.

I could keep per-type imports by writing import com.lanravo.R.id, com.lanravo.R.layout and so on. That would leave bare names like id.foo and layout.bar in the code, which read badly. In a class that also touches other resource types, they could also collide with local names. A single import com.lanravo.R, with R.id.x, R.layout.x and the rest written out, is the idiomatic form. It needs one import line per file and matches how every Android tool and reader expects resources to look. I'll follow it consistently across all the affected files rather than mix the two styles.

The rewrite has to be purely mechanical. Every identifier after the type stays the same, for example skz_achievements_background, achievements_menu_trophy_badge_text, slide_out_qtr_left and bg_app. The ids must map to the same generated constants, or a findViewById will quietly return null and crash later. Nothing else in these methods should change. That covers the shared listeners on both buttons, the shared gradient drawable on both outlines, the opacity overlay on the menu container, the badge logic that hides by default and shows "9+", the image-loader call chain, and the transaction's addToBackStack and commit. One edge case is a file that also refers to the platform's android.R. A plain import of com.lanravo.R would shadow it, so any such file still needs a check to confirm it uses the fully qualified name there.

Beyond this fragment, the replay fragment, the shoutout view holder and the FAQ fragment need the same treatment, and so does any other file still importing the R$ holders. A project-wide search for com.lanravo.R$ should come up empty when I'm done. The ShoutoutAdapter$ShoutoutListViewHolder superclass name has the same odd shape, but it is not a resource reference, so I'll leave it outside this task.

The first check is that the module compiles with no unresolved R$ symbols. Beyond that, a test should open the achievements screen and confirm the layout inflates and both buttons are found and clickable. It should confirm the badge stays invisible when there are no counts and shows "9+" when a count goes past the limit the code checks. It should also confirm that tapping a button replaces the contents container with the expected animations. Similar smoke tests for the FAQ and replay screens would confirm their layouts, strings and view ids still resolve.